The search-history storage in SearchHistoryHandler still reads and writes its saved JSON through the old Prefs helper. The rest of the codebase is standardising on the shared preferences utility. Saved search history should go through that same utility, so that all persisted settings share one access point.

SearchHistoryHandler keeps the user's past searches as a Gson-serialised list under storageKey. loadHistories reads the string with Prefs.getString and returns an empty list when TextUtils.isEmpty says there is nothing. The save path serialises the list inside a try/catch that only prints the stack trace, then calls Prefs.putString. Other classes, such as SplashConfigMgr, KlineConfig and SettingActivity, are moving from their various Prefs classes to PreferenceUtils. This class should follow so there is a single preferences entry point.

I only swap the import and the two calls, and leave the JSON handling, the empty check and the exception handling as they are. I need to confirm that PreferenceUtils.getString with a single argument exists and returns an empty or null string for a missing key, the way the old call did. I also need to confirm it writes to the same underlying store, or existing users could lose their history. A test should save a few histories, reload them and get them back, and should get an empty list when nothing is stored.